On the home feed, tapping a post's "more" button does nothing, so users cannot reach the post menu to hide, report or delete a post. Tapping that button should open the menu. For someone else's post, the menu should offer hide and report but not delete. The home screen needs a test that taps the button the way a finger does, for a returning user who has already seen the first-run tips. That way the fix stays fixed.

In the feed row binding, the overflow callback, mCallbackOverflow, is attached to mediaLayout. The row's more_options_link has no listener of its own, so a tap on it opens nothing. The reported-post visibility rule, which is the inverted one that hides the control for reported posts, is also applied to mediaLayout. The click-id comment names mediaLayout as id 9, which suggests the binding is aimed at the wrong view. I will point both the listener and the visibility at moreOptionsLink and update the comments. A reported post then hides the more link, not the media. The other choice is to wire a second click handler in the adapter. I reject it because it would split the row's actions between the binding and the adapter, and the binding already tells actions apart by source view.

The test should send a real touch through the window at the centre of the more link, not call performClick. That checks hit routing and shows that no overlay takes the touch. For that reason the test first sets every home tutorial flag, so no first-run tip covers the screen. HomeDrawerTest already has a touch helper, so I will make it package-visible and reuse it instead of copying it. After the tap, the test takes the latest dialog. The home fixture's post is by Ravi and the viewer is another user, so the test asserts that layout_report_post is visible and layout_delete_post is gone. This checks that the right menu opens, not merely that some dialog appears.